The app component keeps one database helper for its whole lifetime and shares it across every storage object that asks for one. Each consumer should instead get its own helper on request, so that a helper one part closes or holds cannot affect the others.

Right now `databaseHelperProvider` is built as a `Link` around `DatabaseHelperProvider(applicationProvider)` with the flag set to true. Judging by how the other links are declared, that flag probably makes the link create the value once and hand back that same instance afterwards. So `AllowListDao` and `AllowListItemDao` end up on one shared helper, and anything else pulling from this provider does too. If one consumer closes it or keeps it in a state the others don't expect, they all feel it. Clearing the flag should make each `get()` build a fresh helper. The existing `Link` already supports this, so I don't need a new factory or a change to the DAOs.

The DAO links themselves stay cached and call `get()` inside their lambdas. Each DAO should therefore hold one helper of its own, not one per query. Several helpers over the same database file is the main edge case, and I still need to check that concurrent writes don't hit locking problems. I also need to find any other callers of `databaseHelperProvider.get()` that assumed they shared an instance.

A test should show that two calls to the provider return distinct helpers, and that the two DAOs no longer share one.